The home screen's open-course list doesn't show a usable start time for an upcoming course. It should show when the course starts, as month, day and time in Chinese format, so users know when to join. A test should confirm what the home screen displays.

DateFormatter.format currently passes whatever pattern it gets straight to SimpleDateFormat with Locale.CHINA. A caller with no pattern of its own probably passes an empty string and gets an empty or useless string back, which would explain the missing start time in the open-course item. I'm making an empty pattern fall back to "MM月dd日 HH:mm" inside the formatter. That fixes every caller that relies on the empty default, and I don't have to hunt down each call site and pass a pattern there. Explicit patterns behave exactly as before. I'll document the empty-pattern meaning on the parameter.

In IndexFragmentTest I'll pin down the visible result. I'll load open course 303 from DatabaseManager.openCourseDao() and convert its start_time from seconds to milliseconds. I'll format that independently with the same pattern and locale, then assert it matches the first startTime text in the indexOpen list. This checks the seconds-to-millis conversion as well as the format.